The shared path-drawing helper used across the icon views has a name and method names (`a_2`, `p`, `z`, `l`) that say nothing about what they do. Reading icons like the drop icon means jumping to the helper to recall which call draws a line above centre and which below. I want the helper class and those three methods to have descriptive names, applied everywhere they are used. Every icon must render exactly as it does now. This matters because the icon geometry is already dense, and opaque calls make mistakes easy to miss in review.

The drop icon's `draw` builds its outline from `quadTo`, `arcTo`, `addCircle` and a handful of helper calls. Most of those helpers are readable, like `DrawHelper.moveToScaled` and `PathHelper.drawPathArc`. The calls into `com.google.android.gms.internal.measurement.a_2` are not: `a_2.p`, `a_2.z` and `a_2.l` give no hint of their role. From how they are called, `p` and `z` take a scale, a factor, `strokeRect.centerY()`, the path and an x coordinate. They probably add a `lineTo` at that x, with y offset from the centre by scale times factor, added for `p` and subtracted for `z`. `l` takes the canvas, path, paint and the string `"#"`. Its result goes straight into `IconPathUtil.applyColor`, or into `applyColorAndGetCenterX` and `changeBaseX` elsewhere, so it probably draws the current path and begins building a colour value. I should confirm these semantics in the helper body before I settle on names.

The problem is readability, not behaviour. Each icon is a long sequence of magic fractions. When half the calls are single letters, a reviewer cannot tell whether a point lands above or below centre without opening the helper. That is how a swapped `p`/`z` slips through.

I'll rename the class to `SharedHelpers`. I'll rename `p` to `lineToMulAdd` and `z` to `lineToMulSub`, so the add/subtract distinction is in the name. I'll rename `l` to `drawAndStartColor`, because it draws and then starts the colour step. I'm deliberately keeping the same package and the same parameter order. Changing either would touch every call site's arguments and invite transcription errors in the fractions. I'm also not inlining the helpers into `path.lineTo` calls, even though the repeated `strokeRect.centerY()` arguments suggest it. Inlining would spread the sign logic back across every icon, and the point is to make it explicit, not to duplicate it.

In this file the helper is referenced by fully qualified name rather than through an import. The new name has to be written out in full at each call: the `lineToMulAdd` calls near the quad curves, the pair after `moveToScaled`, the one between the closing `arcTo` and `drawPath`, the single `lineToMulSub`, and the `drawAndStartColor` call nested inside `IconPathUtil.applyColor`. Other icons import the class instead, and their import lines need updating. Those include the bars icon, the cup icon and `IconView10`, which also uses `ColorUtil.applyColor` around the colour helper. There are probably more. I should search the whole project for `a_2` so that no caller is left pointing at a class that no longer exists. That includes anything referring to it by string or through reflection, which I still need to check.

Edge cases are few because this is a rename. The arguments, including the `0.0025F`, `0.3325F` and `0.47F` fractions and the `"#"` literal, must pass through untouched. The `halfWidth` field assignment and the `arcTo(arcRect, 152.0F, 236.0F)` sweep are unrelated and stay as they are. If any method named `p`, `z` or `l` is overloaded on the helper, every overload has to move together, or some callers will resolve differently.

For testing, compilation across all icon classes is the first guard. Beyond that, I'd like a check that records the path segments or renders the drop, bars and cup icons to bitmaps at a fixed size and compares them before and after. That pins down that the add/subtract helpers still place points on the same side of centre, and that the colour step still feeds the same base x into the next segment.